When a movie entry's video URL is a short youtu.be link that has query parameters, for example a timestamp or share tracking, the whole tail after "youtu.be/" is stored as the video id. That id is wrong and the video fails to play. The id should stop at the query so these links play correctly.

In the loop that builds each cmoreboxMovie from loadCmoreVODData, I first parse the URL with Uri.parse. If there is a "list" parameter it becomes a playlist, and if there is a "v" parameter it becomes a single video. Only when neither is present do I fall back to splitting the raw URL string on "youtu\\.be\\/" and taking element [1] as the category/video id. When a youtu.be link carries "?t=30" or "?si=…", that fallback keeps the query text. The id then comes out as "abc123?t=30", and setCategory receives a value the player can't use.

The smallest fix is to cut element [1] at the first "?" by splitting on "\\?" and keeping [0]. If no "?" is present, split returns the whole string, so plain links behave as before. A link with "?v=" or "?list=" still goes through the earlier branches and never reaches this one. A "#" fragment would still be kept, which I'm leaving alone. I'll update the comment to say the id now stops at any query. Tests should check that a short link with a query yields just the id, and that a short link without one is unchanged.